Signing in with a wrong password still stores the user and gets a token. Nothing checks that later signed calls such as Download Profiles are refused with the bad password. Nothing checks that signing in again with the right one keeps the same token and makes those calls work.

The current sign-in test signs in as alice with the correct password and checks only that the stored user id is "alice" and the stored key is 32 characters long. That shows a token was fetched and stored. It says nothing about whether the stored password is what signed calls actually use. It also leaves open what happens when the user signs in a second time. The real flow is that sign-in succeeds even with a wrong password, because fetching the token does not depend on it. The wrong password only shows up once a signed call is made.

So I am extending this test and not writing a new one. First I sign in with "wrong" and open menu 4. Pressing Download Profiles should leave ProfileStore empty and land on ProfileListForm. Then I press Back and sign in again with "secret1". The test should pin down two things. The key stays equal to the earlier one, so the token is reused and only the password is replaced. A second download should then yield 2 profiles.